Stopping a prescription through the treatment deletion use case has fallen out of step with the reworked shared Realm query helpers and no longer builds. Its imports for the model deleter and the task dispatcher point to packages that are wrong. Its lookups by prescription, treatment, rdv and cabinet identifiers should match stored ids exactly, with case taken into account, the same way the prescription, rdv and date-checker repositories now do. Without that, stopping a prescription could touch treatments, cares, intervals or rdvs belonging to a different record or cabinet.

This use case stops a prescription. Inside one transaction it loads the prescription's treatments, finds each treatment's cares and their rdv links, and marks those links deleted. It then deletes calendar-date intervals tied to the targeted rdvs. Finally it deletes any targeted rdv that no longer has a non-deleted `RdvTreatmentCare` link, which it checks with `whereNotDeleted` and `isEmpty()`. Every one of these lookups filters on two string fields, an object id and `cabinetId`, using `whereStringEqualTo`. `hasLinkedTreatments` runs the same prescription-plus-cabinet query before any of this happens.

The shared helpers in `com.dornebex.albusair.utils` are being reworked. Callers now use them as extensions on `Realm` and `RealmQuery`. The date helpers get new names, and string equality becomes `whereStringEqualToCased`, whose name states that matching respects case. The prescription and rdv repositories and `RealmRdvDateChecker` are moving to it for their id and cabinet filters. This file has to move with them, or it will depend on a helper that is going away. Ids are identifiers, not free text, so I want an exact match. Two ids that differ only by case must never be treated as the same record, and that matters most in a deletion path. I still want to check how the old helper handled case, so I know whether any stored ids depend on it.

I considered keeping a local wrapper or a shim for the old name. That would leave this file as the only caller on a different contract from the repositories that read the same tables. A reader would also have to compare two helpers to know whether the deletion and the lookup agree. Switching every call site here to the cased helper keeps all queries over `Treatment`, `TreatmentCare`, `TreatmentInterval` and `RdvTreatmentCare` consistent across the codebase. The rest of each chain stays as it is. That includes `whereIntegerEqualTo` on `intervalType` with `CareIntervalType.CALENDAR_DATES.code`, `whereNotDeleted`, and `whereDateIn`.

The imports need fixing as well. `ModelDeleter` now comes from the `deletion` package. `TaskDispatcher` is really a coroutine dispatcher, so I import `kotlinx.coroutines.CoroutineDispatcher` under the alias `TaskDispatcher`. That way the constructor and its callers keep the type name they already use. Other files are probably adjusting their imports for the same package moves, and I should look through the remaining callers of the old string helper before removing it.

Edge cases need care. The `cabinetId` filter has to stay next to every object-id filter, because the same object id can exist in several cabinets. Dropping it, or matching it loosely, would let one cabinet's stop delete another cabinet's links. An rdv shared with a treatment outside this prescription must survive, because its remaining link is still not deleted. `hasLinkedTreatments` and the transactional path must use the same matching. Otherwise the precheck could report linked treatments that the deletion then never finds, or the other way round.

Tests should pin these behaviours down. Stopping a prescription should mark links deleted only for treatments whose `prescriptionId` and `cabinetId` match exactly. A treatment with the same prescription id in another cabinet should be left untouched. So should a record whose id differs only by case. An rdv that keeps another non-deleted care link should not be deleted, and an rdv left without links should be. Calendar-date intervals should be removed only for the targeted treatment and cabinet. I would also check that the use case still builds with the aliased dispatcher injected.